On the market screen, a floor's shops from the "trigers" data never appear as children of that floor; the floor ends up with an empty or wrong child list. Also, when a goods load returns an error code, the list's load-more spinner keeps spinning forever.

While parsing floors, the loop builds a Track for every entry in "trigers", setting id, coordinates and type, but never keeps it. The list passed to floor.setChildren is whatever floor.getTags() returns. So the floor's children become its tags, and the parsed shops are thrown away. I'll start from floor.getChildren() instead and add each section inside the loop before setting the children back. Whether getChildren() can return null on a fresh floor still needs a look. If it can, the add would fail, and I'd need to create a new list there.

In the fourthType branch, listView.stopLoadMore() only runs when err_code is 0. On any other code the footer never stops. I'll call it right after parsing the JSON, before the check. A test should confirm that a floor with N triggers gets N children, and that an error response still stops load-more.